The audio picker code passes bare magic numbers to Android APIs. The adapter calls setResult(-1, ...) and relies on a comment to explain that -1 means success. Replace these literals with the platform's named constants so the code reads clearly and is harder to get wrong. Behaviour must stay exactly the same.

When a row is tapped, AudioAdapter moves the cursor to the tagged position and reads the "_data" path and the name from column 2. It passes both in an Intent to AudioSelectActivity via setResult(-1, intent), then finishes. A comment is the only thing saying -1 is Activity.RESULT_OK. I'll pass Activity.RESULT_OK directly and import android.app.Activity, since the adapter isn't an Activity and can't use the bare RESULT_OK name. That makes the comment redundant, so it goes. The value is still -1, so callers checking for RESULT_OK behave the same.

The same cleanup fits in AudioSelectActivity: View.GONE, RESULT_CANCELED, FLAG_KEEP_SCREEN_ON, SCREEN_ORIENTATION_LANDSCAPE and Color.WHITE replace their literals. In the pager adapters, POSITION_NONE replaces -2. I'm leaving the index-based getString(2) alone because it's a separate concern. A test should confirm that tapping a row still returns RESULT_OK with "audiopath" and "audioname", and that pressing back still returns RESULT_CANCELED.